The JNI wrapper for the speech channel is full of result-extraction blocks that declare a throwaway local (Vector, KVSet, int, float, boolean or String), set it to a default, assign it from the KVSet getter, and then copy it into `result`. This repeated three-step pattern adds noise to every getter-style method and makes the file harder to read and review, most of all in `getParameters`, where one `temp` holds two different things. I want these blocks cleaned up to read directly, with no change to return values, error handling or the comments that explain behaviour.

In nearly every method that pulls a value out of the native reply, the body inside the try is the same: declare `temp` with a null, 0 or false default, assign it from a getter such as `kvs.getVector("promptStatus")`, `kvs.getKVSet("result")`, `kvs.getInt("val")`, `kvs.getFloat("val")`, `kvs.getBool("exists")` or `kvs.getString("sessionId")`, and then copy `temp` into `result`. The default is never read, because the getter's value overwrites it on the next line. If the getter throws IllegalArgumentException, the catch turns it into a NonFatalException with CoreStatus.INVALID_KVSET, and `temp` is never looked at.

The middle step does nothing, so I can write `result = kvs.getX(key)` inside the same try. Behaviour stays the same. The getter is called in the same place, inside the same try, and any IllegalArgumentException it throws still goes to the unchanged catch. `result` is left as it was when the getter throws, same as before. For the primitive cases (int, float, boolean), the getter's return type matches what `temp` held, so assigning straight to `result` keeps the same types. I only need to keep in mind that `result`'s declared type in each method probably matches what `temp` was.

One could argue for pulling the whole try/catch into one generic helper keyed by type. But the catch builds a message from FUNC and the exception text, the getters have different return types including primitives, and a helper would mean boxing or one overload per type. That is a larger refactor than a readability cleanup calls for. Inlining keeps each method self-contained, and the explanatory comments can stay right above the line they describe.

`getParameters` needs extra care. There, `temp` first holds the "paramVals" vector, whose elements are appended one by one to the caller's `paramVals`, and is then reused for "paramStatus", which becomes the result. I will give the first vector its own well-named local, `vals`, and assign "paramStatus" directly to `result`. The order of calls stays the same: paramVals is read and copied before paramStatus is fetched. So if "paramStatus" is missing, the caller's vector has still already been extended before INVALID_KVSET is thrown. That partial-append behaviour exists today and I am not changing it. The comment about appending without clearing (2 existing entries plus 3 returned giving 5) still holds.

The existing comments in appendPrompts, enrollUtterance, getFloatParameter, getParameters, queryRecordExists and setParameters describe behaviour, not the temp variable, so they move over unchanged. Nothing outside this class should be affected, because no signatures change and only local variables go away.

A test should pin down behaviour at the edges: for a representative of each getter type, a reply with the key returns that value, and a reply where the getter throws IllegalArgumentException leads to NonFatalException with INVALID_KVSET and the reply in the message. For `getParameters`, it should check that returned values are appended after the caller's existing entries and that the returned vector is the status vector, not the values. For `enrollUtterance` with a null native reply, it should confirm that the failure is still reported the same way.